The right-click handler on the chorus plant block uses the local names ste, ste1 and ste2 for the face properties it toggles. These names say nothing about which face is meant. In the both-sides branch especially, a reader has to trace the func_176734_d() call to see that one variable is the clicked face and the other is the face opposite it. The comments there also lean on these names. The goal is descriptive local names, and comments that use them, so the three key/sneak branches can be read at a glance. Behaviour must stay exactly the same.

The handler reads InverseKeybindMessage.held first. If bothSides is set, it toggles the property for the clicked face (result.func_216354_b()). It then re-reads the block state and toggles the property for the opposite face. The value it flips is read from the original state, not from the re-read one. If inverse is set, it toggles only the opposite face. If the player is sneaking, it toggles only the clicked face. Otherwise it falls through to super. The logic is fine. The trouble is that ste1, ste2 and ste carry no meaning. The existing comment, which explains why reading ste2 from the original state is harmless, is harder to follow than it should be because of that.

I will rename ste1 and ste2 in the both-sides branch to clicked and opposite, since those are exactly the faces they stand for. I considered a loop or a helper that toggles a given direction, which the repeated with/get pattern seems to invite. That would change structure in a change that should only change names, and the branches differ in enough detail that I would rather not merge them here. In the single-face branches, ste becomes side. Each of those branches has only one property, and the branch's own comment or condition already says which face it is. The comment about the original-state read has to be rewritten with the new names so it stays accurate: the two reads differ only when clicked and opposite are the same property, and opposite faces never are.

Another file holds a NewChorusPlantBlock with the same handler shape. It differs in a few ways: it fires a CROP_CHANGES trigger on the server, and it uses a different sneak check. It gets the same renames so the two copies stay consistent. No behaviour changes, so a test only needs to confirm that each branch still toggles the same faces as before. In particular, both-sides must flip both the clicked face and the opposite face.